The install-id manager picks up and deletes the install id held by other installed apps signed with our key, but it asks the package manager for installed apps using a field of an unrelated ads class. What that value means is unclear, and it ties the SDK to a library it does not otherwise need. The lookup should state plainly which flag it wants.

Both the fallback read and `delete()` call `pm.getInstalledApplications(InAppPurchaseActivitya.g)`. They then skip any package whose signature does not match ours. The flag comes from `com.google.android.gms.ads.purchase.InAppPurchaseActivitya`, which is unclear. I can't tell from the call what gets requested, and the import pulls an ads class into install-id logic for no real reason. If that class changes or goes away, this stops compiling or quietly asks for something else. The same pattern shows up in the config and notification code. That code reads `applicationInfo.metaData`, and its comments say it needs the metadata flag. So the intended value here is probably `PackageManager.GET_META_DATA`, and I'll use that constant directly and drop the import. I'm not adding a local alias, because the platform constant already says what it means.

Read and delete have to keep walking the same set of packages, so both calls get the same flag. The signature check stays as it is in both. I'll also check whether anything still calls `InAppPurchaseActivitya` elsewhere, such as the static call in `CyPushLocalNotificationsReceiver`, so the import can go everywhere. A test should cover a few things. The fallback read should return the install id from a same-signature app and ignore apps with a different signature. `delete()` should clear exactly the apps that read would consult.